When a recorded element's text contains an apostrophe, the generated nth-text XPath locator is malformed and cannot be evaluated. Locators built from element text should stay valid XPath for any quote characters, so recordings of such elements still play back.

Right now NthTextXPathBuilder.getXPath builds its expression by wrapping e.text in single quotes with plain string concatenation. This only happens when e.text is non-null and e.text_count is greater than 1. If the text contains a single quote, the literal ends early and the XPath is broken. XPath 1.0 has no escape sequence inside a literal. So the fix is to choose a quote style the text lacks, or to use concat() when the text has both kinds. BaseLocator already has a static xpathLiteral helper for this, so I'll reuse it here. Hand-escaping would not work in XPath anyway.

The weight of 0, the text_count index, and the null return all stay as they are. Other builders that put text in quotes probably have the same problem and are worth checking. Tests should cover plain text, text with an apostrophe, text with a double quote, and text with both. Each should produce an XPath that parses and selects the nth matching element.